When I pull to refresh the test papers list and the request fails for any reason other than a network error, the papers already on screen vanish. The list should stay as it was for those failures. A network-error failure and a successful refresh should still replace the list as they do today.

In onPapersLoaded, when pageIndex is 0 the code always calls papers.clear() and then recyclerView.refreshComplete(), whatever the outcome of the request. So a refresh that fails with a server or business error throws away a list that was still valid. I want the clear to happen only when the state is not a failure, or when its code is -1000, which the handler treats as the network error. That case probably leads to an empty or no-network view, so dropping the papers there is expected. I'll reword the comment to say this.

The check uses state.isFailure() and state.getCode(). I need to look for an existing constant for -1000 rather than repeat the literal. refreshComplete() must still run in every case so the spinner stops. On a failed first load the list is already empty, so keeping it changes nothing. The handling later in the method for failures and for appending pages still needs checking, to be sure a kept list is not cleared or changed there.

Tests should cover three refreshes. A refresh that fails with a non-network code keeps the old papers. One that fails with -1000 empties the list. A successful one replaces the list with the new results.